The joined-teams adapter does not fit the standard RecyclerView API. It extends a base class with an unclear name and overrides methods named a, h and j, so RecyclerView cannot drive it like a normal adapter, and it does not line up with the other list adapters that are moving to the standard API. It also reads the captain's side from a contest-details team field whose name is out of step, and it builds its three click handlers in inconsistent ways. I want it to behave as a regular RecyclerView adapter, with the same cards, colours and click actions as today.

Right now JoinedTeamsAdapter extends h0_2 and overrides a() for the count, h(g1_2, int) for binding and j(RecyclerView, int) for creating holders. Those names are unclear and don't match the framework contract. The sibling adapters (MatchAdapter, ContestAdapter, LeaderBoardAdapter) are being switched to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this one should match. Otherwise it becomes the only adapter tied to the old base type.

The rename itself is mechanical. a() becomes getItemCount() and still returns teams.size(), so an empty list still shows no cards. h becomes onBindViewHolder(RecyclerView.ViewHolder, int), which keeps the cast to CardViewHolder and all the binding logic. j becomes onCreateViewHolder, and its parameter type changes from RecyclerView to ViewGroup, because that is the framework signature. I'll keep the parameter name recyclerView so the body changes as little as possible. That means android.view.ViewGroup has to be imported, and the g1_2 and h0_2 imports go away. I could add a thin bridge subclass that maps the old names onto the new ones, but that keeps the unclear type alive and goes against what the other adapters are doing, so I'm overriding the framework methods directly.

Two places need a closer look. The null check b6.b_2.j(recyclerView, "parent") and the inflation helper android.support.v4.media.a_2.d now receive a ViewGroup instead of a RecyclerView. They probably take Object or ViewGroup parameters, but I still need to check their signatures so this compiles. I also need to check whether anything else in the project calls this adapter through the old short names. If something does, it has to move to the framework names as well.

The captain and vice-captain side checks compare teamName against contestDetails.teamAName. That field is being aligned to team1Name, so both comparisons switch to it. The behaviour stays the same: a match on that name gives the team A drawable and colours, and anything else, including a name from neither side, gets the team B look. The two checks stay independent, so one card can still show the captain and vice-captain in different colours. The field on the contest-details class probably changes alongside this, and that needs confirming.

The three click handlers are currently built as ItemClickListener(this, viewHolder, 0), ItemClickListener(viewHolder, this) and ItemClickListener(this, viewHolder, 2). The swap handler uses a separate two-argument form, probably meaning action 1. I'm moving all three to one form, with the action index first, then the holder, then the adapter: 0 for the card, 1 for the swap icon, 2 for the edit icon. ItemClickListener's constructors need checking so that this (int, holder, adapter) form exists, and so that index 1 does what the old two-argument form did.

A test should pin down a few things. getItemCount equals teams.size(), including zero. onBindViewHolder gives a captain whose teamName equals team1Name the team_a_cap_bg background, and gives any other name the team B styling, with the vice-captain handled separately. Tapping the card, the swap icon and the edit icon triggers actions 0, 1 and 2 respectively on the right holder. onCreateViewHolder should inflate a holder when given a plain ViewGroup parent.